Request bodies and log messages are serialized by calling an unclear method, `b`, on the JSON converter. This happens in the employee acceptance request and in many other screens. Serialization should go through the converter's standard, readable JSON method so the code is clear and easy to maintain.

In `EmployeeAcceptanceApplication`, accepting an applicant calls `gson.b(applicant)` twice. One call is for the `Log.i` message and one builds the body passed to `RequestHelper.addJsonRequest`. The name `b` says nothing about what it does. Other classes, such as `ApplyAdapter` and `ShowActivity`, declare their converter with the unclear type `com.d.a.k`. Those move to `com.google.gson.Gson` and call `toJson`. I'm doing the same here: `gson.toJson(applicant)` in both places, so the logged payload and the sent payload match.

I still need to check how the `gson` field is declared in this file. If it is typed as `com.d.a.k`, it has to become `com.google.gson.Gson`, or `toJson` won't resolve. The same holds for other screens with similar calls. The URL and headers stay the same. A test should confirm that an accepted applicant serializes to the same JSON body as before, with identical field names.